The link-mic popup no longer builds. It looks up its title view through the Tencent live SDK's resource class instead of the app's own, and it calls a VideoChatApi request method by a name the API no longer uses. It should compile and still send the link-mic request.

Today createPopup inflates popupwindow_linkmic and looks up the title with com.tencent.livesdk.R.id.title. The other views in the same layout come from the app's own R. Tying one lookup to the SDK's resource class is fragile, and the layout belongs to the app, so R.id.title should resolve. I still need to confirm that the layout declares that id, or titleView ends up null. The link button's click handler first dismisses the popup and then calls VideoChatApi.applyLinkMic with a ResultCallback. The API's entry point for this request is probably now startPlay. That fits the same kind of renames in LinkRequestPopup, LinkListPopup and HostLiveActivity, and in LinkRequestPopup and MyFragment the SDK-qualified R ids also move to the app's R.

I could keep a forwarding alias under the old name in VideoChatApi. But since the related callers are all moving to the new names, I'd rather have a single name. Nothing else changes: the popup still closes before the request goes out, so both result toasts still appear with no popup on screen. A test should check that titleView is found and shows its text, and that tapping the button dismisses the popup and issues exactly one request whose callback still runs.